On the home screen, after the activity is recreated (for example after a configuration change or process restore), the hot, like and nearby tabs can show stale or blank lists. The pager keeps the restored list fragments, but HomeFragment holds fresh ones that never get attached. The home screen should keep working with the fragments the system restores.

Right now HomeFragment always builds three new BaseHomeListFragment instances, one each for HOT, LIKE and NEARBY, and puts them in pages. After recreation, the child fragment manager already holds the restored list fragments. The pager adapter probably reuses those by tag, so anything HomeFragment does through pages reaches fragments that are not on screen. My plan is to look through getChildFragmentManager().getFragments() first and collect any BaseHomeListFragment. Only if I do not find exactly as many as there are types do I clear pages and create new instances. That way a partial restore never mixes old and new pages.

The order of getFragments() may not follow the tab order, so I still need to check how the adapter and later code index pages. MainActivity has the same problem with its top-level fragments, and there I match by class and swap the restored one in. That does not work here, because all three pages share one class. A test should recreate the activity and check that the fragments in pages are the ones attached to the pager.